The playback root node's context menu should offer "add cue stack to playback", alongside the other cue stack actions. Today the action class exists but nothing hooks it into that menu. It should be registered declaratively in a stable position next to the other playback-root actions, so the menu can be assembled from registered actions.

AddCueStackToPlaybackAction already works against a StackPlaybackIndexCookie. It is a ContextAwareAction and a Presenter.Popup, so it builds its own submenu from JMenu and JMenuItem. What it lacks is any registration in the layer. I'm moving menu contents into the Context/PlaybackRootNode folder, where AddAndSelectCueStackAction will sit at 200 and ForceRefreshAction at 900 with a separator before it. This action needs to go at position 100 so it comes first.

I'll use ActionID, ActionRegistration and ActionReference. I'm setting lazy = false because the action relies on createContextAwareInstance and a custom popup presenter, and a lazy proxy probably wouldn't keep that behaviour. For displayName I'll reuse the existing ACTION_NAME constant, which keeps the label in one place. The node's getActions should probably read from that folder rather than build its own list, and that still needs a look. A test should check the order 100, 200, separator, 900 and that the submenu still appears.